The backup-browse page model holds "more pages follow" and free-space values that nothing can read back; they only have setters. Its header also claims it exposes them. The model should keep only what callers use, still accept those keys without error, and document itself accurately.

Today FlrObject has private noMoreData and freeSpace fields with setNoMoreData and setFreeSpace but no getters. Jackson fills them from the REST answer, and then they sit there write-only. Only totalObjects and fileList have getters. The header comment promises more than the object delivers, which misleads anyone reading it. Rather than add getters for data no one consumes, I'll drop both fields and their setters. The class is already annotated @JsonIgnoreProperties(ignoreUnknown = true), so answers that still carry noMoreData and freeSpace keep deserializing. I'll rewrite the header to say the other keys are skipped.

Before deleting, I still need to search the project for direct calls to setNoMoreData or setFreeSpace, for example in tests or builders, since those would stop compiling. A test should deserialize a sample answer that includes noMoreData and freeSpace. It should assert that parsing succeeds and that totalObjects and fileList, including the nested FlrFile entries, come through unchanged.